The settings sheet holds the notices inbox as an app.notifications.NotificationSettings and calls the source manager screen by name, but PickerComposables only has PickerScreen, which takes a NotificationState. The sheet should be able to open the same picker screen, with its header, chips, list and buttons, from what it holds.

PickerScreen draws the picker: a header with an active count, type chips, the filtered list, confirm and close buttons, and the confirm dialog on top. It takes a NotificationState plus the item, confirm, lists and close callbacks, the composer and the changed flags. The settings sheet only holds a NotificationSettings and calls SourceManagerScreen, so it has no matching entry point. I don't want a second copy of the screen, so I'll add SourceManagerScreen with the same parameters except the state type. It casts the state to NotificationState and forwards everything to PickerScreen unchanged. NotificationState now extends NotificationSettings, and NotificationsState extends NotificationState, so the inbox the sheet has should pass the cast.

The cast fails for any NotificationSettings that is not a NotificationState, so every caller should probably pass a NotificationsState; that still needs a look. activeCount casts each entry to sources.SourceEntry while NotificationsState holds NoticeEntry rows, which also needs checking. A test should open SourceManagerScreen with a NotificationsState and confirm it renders the same as PickerScreen, with the same callbacks.